Several static fields on MainActivity have names that do not match what they hold. The screen's short side is called `markerSize`, the long side `retryCount`, the status bar height `mode2`, the theme switch `autoCenter`, and the group-edit lock `isRecordingTrack`. Readers misread the sizing and locking code as a result. Each field should carry a name that says what it actually stores.

The sky satellite view sets its label text size in two places as `MainActivity.markerSize / 27`. GpsActivity is where these values get written. It assigns the short side of the visible frame to `markerSize` and the long side to `retryCount`, so the divisor here scales text off the screen's short side, not off any marker. The comment in GpsActivity has to explain that mapping, which is a sign the names are misleading. I'm renaming the field to `screenShortSide` and `retryCount` to `screenLongSide`. Keeping the old names and adding comments would not fix the misreadings at each use site.

Because these are fields other classes access directly, every reference has to move together. That covers MenuActivity's column widths, ShareActivity's popup and icon widths, and GpsActivity's chart and margin sizes. The same applies to `mode2`→`statusBarHeight`, `autoCenter`→`blueTheme` in the background-color choices, and `isRecordingTrack`→`groupsUpdating` in the member add/remove threads. Behaviour should stay identical. Other unshown files still need a look, and a compile plus a check that the label size is unchanged should pin it.